The hand-built JSON for VinDetailMessage, and for the sibling MessageMessage and HexMessage, should no longer call fastjson's JSON serializer just to escape a string. The output must keep its shape: title and text remain valid JSON strings, with quotes, backslashes and line breaks escaped, and a null still appears as the quoted text null.

Today toJsonStringBuilder passes String.valueOf(title) and String.valueOf(text) through JSON.toJSONString, which returns the value already wrapped in quotes. That is the only thing the JSON import is used for in this class. I will route both fields through the shared CDSMessage.escapeJson helper instead. I still need to confirm that it escapes quotes, backslashes and line breaks and does not add the surrounding quotes. Because it does not quote, I write the opening and closing quote characters into the builder myself. I do the same in MessageMessage's format string and HexMessage's title. HexMessage keeps fastjson only for JSONField. A null title still becomes the quoted text "null", since String.valueOf runs first. The flag, vin and scanPath handling stays exactly as it is, and the method still returns the builder.

A test should build a message whose title and text contain a double quote, a backslash and a newline. It should check that the result parses and returns those strings unchanged. It should also check that null title and text come out as "null", and that flag is still a bare number. Escaping of other control characters is worth comparing against the old output too, because the helper may differ from fastjson there.